The adjust-log bottom sheet sets its empty-data state on the EmptyLayout with the bare number 3. It needs a comment to explain what that means, and it breaks silently if the layout's type values ever change. The call should state its intent by name, as other screens are starting to do.

When the adapter has no data, TrainPlanAdjustLogBottomSheetDialog calls binding.el.setErrorType(3). It then sets the empty image and the "暂无数据" message. The only thing that ties 3 to "no data" is the comment above the call. The value is probably meant to match a named constant in EmptyLayout. The search screen gets the same treatment, where 2 becomes EmptyLayout.NETWORK_LOADING and the enter keycode 66 becomes KeyEvent.KEYCODE_ENTER.

I'll pass EmptyLayout.NODATA and import the widget class. I could add a local constant in the dialog instead, but that would duplicate the layout's own definition and could drift from it. Behaviour only stays identical if NODATA really equals 3, so I still need to check that in EmptyLayout. Once the constant is in use, the "3: empty-data error view" comment becomes redundant. There's no new logic to test. At most, a check should confirm that an empty adapter still shows the no-data view with the same image and message.